The add-to-cart button never appears. Even when the state is "go to cart" or "add to cart", it ends up hidden, so users cannot add the item or reach their cart from this screen. The button should show for those two states and stay hidden only for the hide state.

toggleCartButton takes a ButtonState and sets btnAddAddToCart's label and background tint for each case. The HIDE case only clears the label. After the branching, though, the function always sets the button's visibility to View.GONE, whatever the state. So GO_TO_CART and ADD_TO_CART still configure the text and the green or other tint, but the button is then hidden. Nothing in this function ever makes it visible again. The doc comment claims HIDE only clears the label.

The fix is to set visibility from the state: GONE for HIDE, VISIBLE for the others. I'd rather do that in the one final assignment than repeat a visibility call in each branch, so the three enum values stay in one place. I'll also update the doc comment so it says the button is shown, and that HIDE hides it. A test should pin down that toggling from HIDE to ADD_TO_CART makes the button visible again, and that HIDE leaves it GONE.